Several view binding classes, including the share-screen binding, find their child views through `getNamespaceCount.cancelAll`, a project helper whose name says nothing about what it does. Anyone reading or changing these bindings has to open that helper to learn how children are found. The bindings should find children through the view binding library's own lookup, which the project already depends on. Binding results, the single error for a missing view and the id it reports should stay as they are. That keeps the bindings readable and in line with standard view binding.

Each `bind` method in `ShareAndroidBinding` fetches its children one at a time with `getNamespaceCount.cancelAll(view, id)` and casts the result before checking it for null. The button, edit text, `offsetChildrenHorizontal` container, two image views and three text views are fetched this way. Before each lookup the method writes the id into `i4`, so when a lookup returns null the single throw at the end reports that view's id. Between lookups the method updates the counters `flowCounter` and `flowOffset`. One early branch fetches the button and then throws null.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, the standard way bindings look up children. Pointing every lookup at it removes the dependency on the unclear helper. I could rename the helper or write a thin wrapper instead. Either would leave a project-level indirection that every binding still relies on, and it would still need maintaining. Calling `findViewById` directly on the root is also wrong, because it can match the root itself. The library method searches only the children of a `ViewGroup` and returns null for anything else. I still need to confirm that the old helper behaved that way. If it did not, a layout whose root shares a child's id would now bind differently.

Only the lookup call changes. The cast-before-null-check order stays, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view error. The `i4` bookkeeping, the counter arithmetic and the early throwing branch are untouched. The check on the layout's top element remains as it is. It requires an `isComputingLayout`. I am not changing any of that behaviour here.

This file needs an import of `androidx.viewbinding.ViewBindings`. I see no import of `getNamespaceCount` here to drop, so it probably resolves some other way. I should check that nothing else in the file still refers to it. The same swap goes into `LayoutBinding`, `OwnAccountsTransferFragmentTransfersAmountBinding`, `PreviewShowDefaultBinding` and the other bindings. In the files that import `o.getNamespaceCount`, that import gets replaced. Once every binding is switched, I need to check whether anything else still calls `getNamespaceCount.cancelAll` before deciding its fate.

A test should inflate the share layout and bind it, then assert that every field is non-null and is the expected child. A layout missing one child should produce the missing-view exception naming that child's id, and the first absent view in lookup order should be the one reported. Putting a view of the wrong type under one of the ids should still produce a `ClassCastException`. A root that carries one of the child ids should not satisfy that child's lookup. Running the same checks against the other converted bindings would show that the switch changed no binding behaviour.